The shared click listener in com.amplifyframework.devmenu is called a_2, a name that says nothing about what it does. Adapters and dialogs all over the app construct it with a numeric case code. It should carry a descriptive name so that readers of these call sites can follow the wiring.

Right now the video card's layout click in PdfVideoAdapter is wired with new a_2(videoViewHolder, 27). The same class is reused in other places with other codes: 22 in the quiz adapter, 24 on the featured video card, 23 on the exam menu button, 17 on a dialog's cancel button, 25 in the course content quality dialog and 28 on a home tile. It takes a target object plus an integer and probably picks its behaviour from that code. I am renaming it to SwitchingClickListener so that name carries that meaning. I am not splitting it into one class per case, which would be a much bigger change.

The rename has to reach every constructor call and import, including the fully qualified ones in the other adapters. The constructor arguments and case numbers stay exactly the same, so 27 still reaches the same branch here. I am keeping the b_2 import, because it is a separate class. A test should check that tapping the PdfVideoAdapter card layout still does what it did before.